The action-editing activities each talk to the toolbar through a different wrapper name: setActionToolbar, setupToolbar, setToolbar, getSupportBar, getToolbarActionBar, getActionBarController. That makes the code hard to follow and maintain. Every activity should set up its toolbar and its home/up button in one standard way.

This colorloop activity installs its Toolbar with setActionToolbar and then turns on the up and home display through getActionToolbar().setHomeAsUp and setShowHome. Its sibling activities on BaseActivity2 use either the same wrapper or a different one for the same two steps. The result is one concept under many names, and probably several thin helper methods exist only to forward to AppCompat. I plan to call AppCompat directly everywhere: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That is the API those helpers appear to wrap, and it is more standard than choosing one of the local names to keep.

I need to confirm that setHomeAsUp and setShowHome really map to those two display flags, so behavior stays the same. getSupportActionBar() can return null, but it is called after setSupportActionBar in the same onCreate, so it should not be null here. Once every caller is switched, the wrapper methods on the base class should probably go, and that needs a check that nothing else uses them. A test should confirm that the up arrow still appears and still navigates back from each action screen.